The list adapters (payment amounts, settle cards, terminal managers, and others) look up their layouts, view ids and drawables through the AppResources holder in app.config rather than through the standard generated resource class. That indirection hides which resources each adapter uses, so lint and IDE navigation cannot follow them. Resources should be read directly from the project's R class. Nothing the user sees should change: same layouts, same click targets, same product icons.

Today PaymentAmountListAdapter passes AppResources.LayoutIds.layout_payment_amount_item to the BaseAdapter constructor. It registers child clicks with AppResources.Id.tvShowMoreSn and AppResources.Id.tvShowMoreQuota. It picks the product icon from AppResources.DrawableIds by prodCode "500", "700" or "900". Every one of these names has a direct counterpart in app.config.R, namely R.layout, R.id and R.drawable with the same suffix. So the fix is to swap the import and the references one for one.

I could leave AppResources in place and repoint its fields at R. That keeps a second layer that has to be kept in sync and still hides which resources are used. Going straight to R matches standard Android practice. The SettleCardManageAdapter, TerminalManagerClientAdapter and TerminalManagerAdapter files need the same swap, and probably other adapters do too. I still need to check whether anything else references AppResources before deciding whether it can be deleted.

The thing to watch is the name mapping. The identifiers must resolve to exactly the same resources. That includes the odd spelling tv_show_sn_detial and the mixed naming styles such as tv_bankcard_info_modify next to tvShowMoreSn, which I keep as they are. The switch behaviour stays the same: an unmatched prodCode leaves the icon and name unset, as before. A test or smoke check should confirm the following. Each adapter inflates the expected layout. The expand toggles still fire item-child clicks. Codes 500, 700 and 900 still map to the 金付通, 电签 and 小宝POS icons and labels.